The theme settings test covers only part of the follow-system toggle. It never checks that the follow-system row stays visible while the system theme is followed. It also never checks that switching back to following the system stores DEFAULT. Both should be pinned so regressions get caught.

The test opens ThemeSettingsFragment and unchecks the follow_system_switch. It then asserts that dark_mode_container becomes visible and that themeSettings().getPrefs() returns Preferences.LIGHT. Re-checking the switch is only asserted to hide the dark-mode row. Nothing verifies what preference is stored at that point, so the switch could leave LIGHT behind and still pass. Nothing checks that the follow_system_theme_container row is visible either, so a layout bug that hides the very switch the test toggles would slip through.

I'm extending the existing test rather than adding a new one, because the fragment and switch setup is already in place. First I assert that follow_system_theme_container is VISIBLE before any toggling. After re-checking the switch, I assert Preferences.DEFAULT next to the existing GONE check. The updated comment states both expectations. The later dark-mode-switch part of the test stays as it is.